When an asset track's info lookup is still running and the screen is recreated, the restored spinner is shown again before the playlist has loaded. It should still find the asset and show the track's title, not fail for lack of a playlist.

The audio activities build an asset path by reading playlist.folder directly. They prefix it to item.uri when it is non-empty. After a recreate, the framework can re-show the saved spinner (dialog 3) before the manager hands back the list, so playlist is still null and that read fails. The smallest fix is to treat a missing playlist like a missing folder and use the uri as it is. The alternative is to hold the dialog back until the list arrives, which means reworking dialog restoration in every screen, so I avoid it. The same one-line guard goes into each Audio62xxxx variant. A null playlist and an empty folder both fall through to the plain uri.

In AudioService I am only renaming the onPlaylistExpanded parameter from source to expanded. That probably reads more clearly next to the other playlist handling. Behaviour stays the same: it posts to mainHandler and calls setAutoStart(false) when the running service is waiting on that playlist id.

The test should stall AsyncTask execution, choose the asset, recreate the screen, then let tasks run. It should then call showDialog(3), run the services, and assert that title_text equals the asset track's title.